The payment web view binding base, like several other binding bases in the app, extends an unclearly named class `r_2` and takes a component typed `f_2`. It should use the standard data binding types, `ViewDataBinding` and `DataBindingComponent`. Code that expects real data binding classes should then work with these bindings, and the code becomes readable.

Right now WebViewBinding extends `androidx.databinding.r_2` and its constructor takes an `f_2` component. It passes the observed-field count first, then the root view, then the component. The comment explains the count of 1: it covers the header price binding. The names `r_2` and `f_2` are unclear. Other bindings such as PaymentFlipperBinding, DiscountablePriceItemBinding and ComposeBindingBase use the same pair, so I am changing all of them to `ViewDataBinding` and `DataBindingComponent`.

The important detail is argument order. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count. So I also have to reorder the super call to (bindingComponent, view, 1). The count itself stays the same. The fields headerBinding, flipper and webView are assigned exactly as before. Subclasses and generated callers that pass an `f_2` still need a look, because they must now pass the new component type. Probably every concrete subclass of these bases changes with them. A test should check that inflating the web payment layout still observes one slot and wires the header binding, flipper and web view correctly.